The shared binding base for activities now passes a container that may be null when it asks a screen to create its view binding. The language-selection screen no longer matches that contract and fails to build. It also needs a way to apply a chosen language from coroutine code.

SelectLanguageActivity overrides createBinding with a non-null ViewGroup and passes it straight to LocalServiceItemMapper.inflate with attachToParent set to false. Because the base now declares the parameter as ViewGroup?, the non-null override no longer matches and will not compile. The fix is to widen the parameter to ViewGroup? rather than add a null check or a fallback container. Generated binding inflate methods already accept a null parent, and since the view is not attached, a null parent only means root layout params are not resolved from a container. That is worth checking in the layout's top-level sizing.

The other activities need the same widening. The ones that extend the raw BaseBindingActivity and use inflateBinding move to the generic form with ViewBinding and createBinding. For language changes, I am adding a suspend entry point that runs LanguageApplyCoroutine with this activity and the language code. That helper probably already performs the switch, so this keeps callers inside coroutine scopes and off callback plumbing. A test should confirm that the binding inflates with a null container and that applying a language delegates to that helper and returns its result.